The config manager holds its global access-layer config in an unclearly named, relocated JSON type (`l_2`) and reads it through an opaque method `s(key)`. It also imports a stray `toIntOrNull` from an unclear package. The rest of the SDK is moving to the standard Gson types. This file should do the same, so that the config model is readable and fits with `GsonUtils` and `TMEAds.getPosConfig`. Loading from disk, updating from the network and `getRawConfig` must keep working as they do now.

Today `configModel` is typed as `l_2?`. It is filled in two places: when a fresh config arrives, after `saveConfigToDisk`, and when the file from `getConfigFilePath()` is read back. Both go through `GsonUtils.instance.fromJson(..., l_2::class.java)`, and `getRawConfig` returns `configModel?.s(key)`. `GsonUtils` itself now imports `com.google.gson.Gson`, `GsonBuilder` and `JsonObject`, and `getPosConfig` returns `com.google.gson.JsonObject`. That probably means `l_2` is a JSON object type and `s` its member lookup. I'll switch the field to `com.google.gson.JsonObject`, parse into `JsonObject::class.java`, and use `get(key)`, which returns a `JsonElement` or null. That keeps the `Any?` signature of `getRawConfig`.

The `q40.toIntOrNull` import looks like it only shadows Kotlin's stdlib `toIntOrNull`. I'll drop it, but callers such as `getMarkTicSize` still need a look so they resolve to the stdlib extension. Callers of `getRawConfig` may cast or compare its result, and these need checking for the `JsonElement` return type, including JSON null values. A test should load a sample config from disk and from an update, then assert that `getRawConfig` returns the expected elements and null for missing keys.